Presenters across the app pass API endpoint paths as inline string literals, such as the comment-list path in DiscussPresenter. The same paths are scattered through many classes, which makes them hard to find, audit and update. Each endpoint path should be defined once in a shared place and referenced from there.

Right now DiscussPresenter.getDiscuss builds its request URL by passing the literal "/api/v1/video/discuss/queryVideoDiscuss" to BaseRequestApi.getUrl, then adds videoId, pageNum and pageSize. Many other presenters do the same thing with their own hardcoded paths: wallet, version, square classify, fans, live admin and others. If a backend path moves, someone has to hunt for every copy. The app module already has MainRequestApi, so I'll reference a constant from it here, URL_DYNAMIC_COMMENT, and leave BaseRequestApi.getUrl in place to prepend the base. I'm not moving these app-level paths into BaseRequestApi, because that class lives in the base module.

The main risk is a constant whose value differs from the literal it replaces. I need to check that URL_DYNAMIC_COMMENT resolves to exactly the discuss query path. A useful test would assert the final URL getDiscuss builds, and the same check should run for each converted presenter. Only the path expression and an import change. Parameters and callback handling stay the same.